The transaction list item views have fallen out of step with the transaction model. They still read each transaction's numeric kind and each step's grouping number through accessors the model no longer uses under those names, so this screen does not build against the current model. The rows must keep rendering exactly as before: the same status labels and colours per kind code, the same grouping of steps into numbered groups, the same highlighted current step, and the same rules for showing the reassign icon. This should stay a pure alignment with the model, with no change in behaviour.

Today this class decides almost everything about a row from one integer on the transaction, read through getStage(). It selects status labels such as Complete, Preparing, Received or Uploading, Signing, Task, Waiting and Payment by comparing that value with codes like 10, 20, 30, 40, 75, 77, 78 and 79. It also uses the value to decide whether the step number gets the primary colour, whether an external workflow shows "External_wf" or the payment status, whether the reassign icon appears, and whether a Jumio check is pending. A second integer, read from each step through getGroupId(), groups steps into TransactionGroup objects and tracks the first actionable group and my own current group.

The model now exposes these two values under different names: getType() on the transaction and getOrderNumber() on the step. It is probably a rename across the model, since nearby code is also moving to new names, including controller calls like openTodo2 and openSignature2 and a new package for DateFormatter. This file still calls the old accessors, so it has to follow. I want only the access path to change. Every numeric code, comparison and branch order stays as it is.

I am choosing a straight replacement at each call site. The other option is a local helper that wraps the new accessor under the old name. That would hide the model's vocabulary and leave two names for one thing, so I am not doing it. The unchanged comments still talk about "stage 75" and a "nonzero stage". I am leaving them alone, because they describe the values, and those values keep their meaning. I should still confirm that getType() returns the same codes getStage() did. If the enum were renumbered, every branch here would be quietly wrong and nothing would fail to compile. The same goes for getOrderNumber(). Grouping assumes that steps sharing a value belong to one binder group, so I need to check it really carries grouping semantics and is not a per-step sequence.

There are a few places where that assumption matters. In the grouping loop, binderStepsMap is keyed by String.valueOf of the number. If each step had a distinct order number, every step would land in its own group and the counts would change. The single-step branch passes the number straight into the TransactionGroup constructor. The current-step search uses Integer.MIN_VALUE as an "unset" sentinel for firstStepGroupId and stepGroupId. That sentinel only works if real order numbers never take that value. The Jumio check still reads the first step only when the type is 78 and the step list is non-empty.

Outside this file, every other consumer of the old accessors needs the same treatment. That includes adapters or detail screens that branch on the kind codes or group steps. The chat listeners are already being moved to the new controller methods. I still need to look for any remaining references to getStage() or getGroupId() on these models elsewhere.

Tests should pin the behaviour, not the names. For a completed group with step count 20, each type code (10, 20, 40, 75 with status code 100 and without, 79, and an unknown code) should produce the same label as before. For step count 30, types 10, 75 and 78 should show Waiting and other codes should show Internal. An external workflow with type 75 should show the payment status and other types should show External_wf. Steps that share an order number should end up in one TransactionGroup and distinct numbers in separate groups. The highlighted current group should still follow the rule that a later assignment of mine replaces an earlier one only when the step held so far has status 20, 30 or 40.